Several template translations quietly do the wrong thing. A data type name read from a template maps to the right type only if it is the same string object as the built-in constant, so names loaded from input usually fall back to decimal. A symbolic pre operator works on whatever symbol is already in the input buffer slot, not on the symbol just read. Vector normalisation for operator codes 21, 22 and 23 never happens on either the input or the output side. Each of these should behave as its comment describes, so translated data is correct.

Three separate defects in this translate template lead to silently wrong output, and I want to fix all of them together. The first is in lookupType. It compares the incoming typeName with each entry of AbleFilter.dataTypeStrings using ==, which compares references. A name that comes from parsing, concatenation or a stream is a different object from the constant even when the text matches, so the method drops through to the final else and returns DECIMAL. The documented fallback then hides the mismatch. I am switching to value equality and putting the constant on the left of equals. A null typeName then just misses every branch and still ends up as DECIMAL, with no exception, which keeps the documented fallback intact.

The second defect is in the SYMBOLIC case of process. The code reads str from filter.getNextSymbol(). When a pre operator other than code 20 is present, it throws that value away and instead runs executeSymOperator on filter.getTmpInSym(localInBufPos), which is whatever was stored in that slot from an earlier pass or from initialisation. The result is then written back to the same slot. So the operator acts on stale data, one record behind or on an empty slot. The fix is to pass the freshly read str to the operator. I will also rewrite the comment, because right now it describes the wrong behaviour as if it were intended. Code 20 still leaves the symbol unchanged.

The third defect is vector normalisation. In the input-side vector routine, the comment says the sum is checked and the divisor is chosen by pre operator code: 21 and 23 divide by the sum, and 22 by its square root. The output-side routine mirrors this for the post operator. But nothing in either loop ever adds to VectorSum. It starts at 0.0, so the VectorSum==0 guard always returns early and normalisation never runs. I will accumulate the sum right after each loop has filled tmpInNum or tmpOutNum, and only when the relevant operator's code is between 21 and 23 inclusive. Code 21 needs a plain sum, 22 a sum of squares so the existing square root gives the Euclidean norm, and 23 the largest absolute value. I am putting that step in one small static helper so both sides share the same rule and it can be tested on its own. The alternative would be to copy the three-way choice inline in each loop, and the two copies could drift apart.

Gating on the code range has a purpose. Without an operator, or with code 20, the sum stays untouched, and the existing zero check returns just as it does today. That matches the note that code 20 matches no case. I still need to check where VectorSum gets reset. It is an instance field and I am only adding to it, so if nothing sets it back to zero before each vector, sums would carry over between records and between the input and output sides. That would also skew the code 23 maximum. If no reset exists, I have to add one at the start of each accumulation.

There are some edge cases. A code 21 vector whose values cancel to zero skips normalisation. A negative plain sum would flip the signs of every element. That follows from the defined divisor, so it is not my call to change here. An all-zero vector is skipped for every code, as before.

Tests should cover the following. lookupType with a freshly built String for each type name, and with null and an unknown name, which should give DECIMAL. A symbolic pre operator should be applied to the symbol just read, not to a value planted in the buffer beforehand. Vector inputs and outputs should be normalised for codes 21, 22 and 23 with known values. A zero vector and a missing operator should leave the data untouched. Two consecutive records should normalise independently.